Searching or filtering the item list (and the flagged-item list) can glitch or crash. The filter swaps the adapter's visible list while it is still computing matches off the UI thread, so the list can change underneath a RecyclerView or ListView before it is told to refresh. The shown list should only change on the UI thread, at the moment the view is notified.

In performFiltering, both branches build a filtered ArrayList and then assign it straight to the adapter's items field: itemAdapter.items in case 0, flaggedItemAdapter.items in the default case. They then read that field back into FilterResults.values. publishResults does nothing but call notifyDataSetChanged. Filter runs performFiltering on a worker thread, so the adapter's backing list is replaced while the UI thread may be binding or measuring rows. The view then sees a different item count than it was last told about. This is probably the cause of the inconsistency crashes and flicker.

The fix is to have performFiltering compute arrayList and put only that local list into FilterResults.values, without touching the adapter. publishResults, which Filter calls on the UI thread, then casts filterResults.values to ArrayList, assigns it to the adapter's items, and notifies, all in one step. I'll keep the comment, rewording it to explain why the swap waits for publishResults. The cast relies on values always being an ArrayList. That holds for both branches, but the adapters' items field types still need a look. A test should pin down that the adapter's items stay unchanged after performFiltering and update only after publishResults, for both adapters.